Several of the engine's fields have names that do not match what they hold. The field that holds the running case's session (script, inventory, controls, world, clock) is called "rng". The field that holds the case controller is called "saves", and the one that holds the case statistics is called "actions". The reflective tests look these fields up by name, so they repeat the misleading names everywhere. The fields should be named for what they hold, and the tests should read clearly and still pass.

The Tutorial2Test reaches into the engine with Game.get(Game.engine(), "rng") three times: once to check that the session's script is a TutorialStep, once to read the inventory's flags after selecting item 6, and once to read the controls' values, expected to be "[2, 3, 4]". The object behind "rng" is not a random source. It is the case session. Other tests use "saves" for the state controller and "actions" for a holder of counters, and both names are misleading in the same way. I am renaming these engine fields to caseSession, caseController and caseStats. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to change at the same time, or the tests fail at runtime with a missing field.

In this file the only thing that changes is the field name in those three lookups. The keys pressed, the awaited screens, the expected texts and the asserted values all stay the same, so the tests keep checking the same behaviour. The same substitution is needed in the other tests that use these names, for example InvestigationTest, ContinueTest, TimeUpTest and SolutionRevealTest. The engine declaration itself also needs the rename. Afterwards I should search the whole project for any remaining quoted "rng", "saves" and "actions" lookups, and run the full suite to confirm that every reflective path resolves.